AccountScopedClient and its subclasses take connection and failure listeners of project-local types, and they are wired to a project-local supervisor and availability helper. These do not match the standard Play Services callback interfaces. Callers such as the telemetry client and a new sign-in client need to pass the standard ConnectionCallbacks and OnConnectionFailedListener directly. The client should use the standard supervisor and availability singletons.

Today the AccountScopedClient constructor accepts a ConnectedListener and a FailureListener. It hands ClientSupervisor.getInstance(context) and ApiAvailability.instance to its superclass. It wraps the listeners in a ReedSolomonWorker and a ProxyHandler after checkNotNull, so null listeners fail while the superclass arguments are built. The cause is a type mismatch: ApiClientCallbacks now implements the standard ConnectionCallbacks and OnConnectionFailedListener, with onResult and an onConnectionFailed that takes a ConnectionResult. The old parameter types no longer line up. An adapter layer over the old interfaces would keep two parallel callback hierarchies, so I prefer to switch the parameter types directly.

In the same constructor I swap in GmsClientSupervisor.getInstance(context) and GoogleApiAvailability.getInstance(). That keeps the client on the same standard stack as its callbacks. Every subclass constructor has to follow, which means TelemetryServiceClient and the new SignInApiClient. ReedSolomonWorker and ProxyHandler probably need a look to make sure they accept the new types. A test should confirm that null listeners still throw, and that a connection failure reaches onConnectionFailed with the ConnectionResult.